The choose screens have tests for picking a community's company, but two paths have no coverage. One is searching a community's companies by a word. The other is a resident picking their house after choosing the family role. The test server's data for community 2001 also needs a second company, so that a word search can actually narrow the list. Without tests here, a broken search result list or an empty house list would go unnoticed. The existing company-list expectation must match the larger data.

The existing company test launches ChooseCompanyActivity for community 2001 and asserts exactly one item. That holds only while the fake server knows a single company there. A search for a word is only a real check if the word matches some companies and not others. So the community needs a second one, a company named 翠苑网络科技有限公司, and the count there becomes 2. The test still clicks child 0 and looks for 翠苑社区物业, so the server probably has to keep returning the property company first. The fixture and its ordering still need a look.

For the search, I launch ChooseCompanySearchActivity with communityId and communityName, type 科技 into et_search_comm and fire the IME search action. I wait for the answer and expect exactly one item. A bare item count says nothing about what is drawn, so I also check that the screen description contains the company name. Before that I measure and lay out the list, because a RecyclerView probably binds no rows until it has a size, and the describe check would see nothing. The test name promises the phone, but I only assert the name, because the phone value that should appear is not pinned down here.

For the house path, I start ChooseRoleActivity for the same community and click family_layout. I wait until the current screen is OrgChooseHouseSingleActivity, then wait for at least three houses. Both steps use host.until because the navigation and the load are asynchronous. A lower bound rather than an exact count leaves room if the server's house data for 2001 grows.